The boarding notification test in NotificationJobsTest fails whenever the app's display name is not exactly "Bus Captain", for example with a different build flavor or a renamed app. The test should check the notification wording without depending on the app's name.

The test starts NotificationBoardingService through Robolectric and reads the last foreground notification. It then compares the notification's EXTRA_TEXT against the full string "Bus Captain will notify you when your bus is arriving." The sentence probably starts with the app name taken from resources or the build configuration. That makes the test fragile: it breaks whenever that name changes, even though the behavior under test is unchanged.

I'll relax the check so the text only has to end with " will notify you when your bus is arriving." I considered building the expected string from the app label at runtime, but that would repeat the production formatting inside the test. The suffix check keeps the meaningful part of the message pinned, including the leading space, but no name has to come before it. If EXTRA_TEXT is missing, the test fails with a null pointer rather than a clear assertion message. I can accept that here. assertTrue may need an import if the file doesn't already have one.